The download-state handling in the dynamic detail screen and the home fragment switches on bare numbers (3, 5, 6, 7, 8) for start, running, cancel, fail and complete. Nobody reading it can tell which state each number means without looking elsewhere, and the meaning could drift from the download library. The handlers should read clearly by state name and keep behaving exactly as they do now.

Right now the receiver loop in DynamicDetailActivity finds the mDownList entry whose key matches task.getKey() and then switches on the numeric state. Codes 3 and 5 replace the entry with task.getEntity(). Code 6 calls getNotComplete(). Code 7 sets mIsImageFail, shows the failure toast and hides loading. Code 8 scans the saved photo under the material path and removes the entry. The only hint about what the numbers mean is the Chinese comments on 7 and 8. HomeFragment repeats the same switch with the same literals. I'll refer to named constants on FileManagerUtil (STATE_START, STATE_RUNNING, STATE_CANCEL, STATE_FAIL, STATE_COMPLETE) and change both places together so they stay in sync.

Case labels in a Java switch must be compile-time constants. So each of these has to be a static final int with a literal value, and the values must be exactly 3, 5, 6, 7 and 8. Getting either wrong would fail to compile or quietly send a state to the wrong branch. I keep every branch body untouched, so the failure flag, the toast, the drain-to-zero check and the share or WeChat dialog logic all behave as before. I should still confirm how FileManagerUtil defines the constants. A useful test would feed each of the five codes through the handler and check the list mutation and side effects are unchanged.